Recording download progress reaches the UI only as a system broadcast, com.sydevia.video_download. Screens such as the alarm picture/video view want to follow each step of a download (file, state, percent) on the app's event bus. Without that, each screen has to register its own broadcast receiver.

Today VideoDownLoadService reports every step of a task in one place. That method sets download_fileName, download_status and download_progress on an intent and calls sendBroadcast. The alarm picture/video activity already imports download.DownloadEvent, ThreadMode and the Subscribe annotation, so it probably means to subscribe. Nothing ever posts such an event, though, so a subscriber would never hear about a download.

The simplest fix is to post a DownloadEvent right after sendBroadcast, in that same method, carrying the same fileName, state and progress. That covers every step, including the path that copies a cached alarm clip. I keep the broadcast so existing receivers go on working. The event is immutable and has plain accessors, and the class comment should mention the bus as well. Posting is synchronous on the service's thread, so subscribers need a suitable ThreadMode; this needs a look. A test should check that each broadcast step also posts a matching event.